PKCS#12 MAC computation always uses HMAC-SHA1, even when the file's MAC data specifies MD5 as the digest algorithm. Such files fail MAC verification. The MAC should use HMAC-MD5 when the digest is MD5, so these files can be read and checked correctly.

The method that computes the PKCS#12 MAC already has a `digestId` in scope and derives the HMAC key from `key`. It wraps the key in a `SecretKeySpec` using the name from `strings[6]`. The `Mac` instance itself, though, is always built from `AlgorithmIdentifier.hmacSha1.getTransformation()`. So when `digestId` is `AlgorithmIdentifier.md5`, the keyed hash runs with SHA-1 and the result cannot match the stored MAC. I want to pick the transformation from the digest: MD5 maps to HMAC-MD5, and everything else keeps the current HMAC-SHA1 path.

`AlgorithmIdentifier` probably has no HMAC-MD5 constant. So I take the transformation from `Crossworks.getInstance().getSecurityProvider().getHmacMD5()`, which I still need to confirm exists and returns the right name. That also means importing `Crossworks`. I keep the fallback to SHA-1 for any non-MD5 digest, so SHA-1 files behave exactly as before. A test should check that a file with an MD5 MAC verifies, and that SHA-1 files still verify.